The check-list home screen's app bar scroll listener implements an interface and method with unclear one-letter names, not the app bar's documented offset-change callback. The header/footer switching should work through the standard listener API so the screen builds and behaves correctly.

CheckListHomeScrollListener holds the activity and, on each app bar offset change, switches between the header and footer views based on cropHeight. Right now it implements AppBarLayout.d and overrides a(AppBarLayout, int). Those names are unclear and don't match the Material library's published callback. The activity registers it through an equally unclear appBarLayout.a(...). I want the listener on the real contract: AppBarLayout.OnOffsetChangedListener with onOffsetChanged. The signature stays the same, so the body and its try block don't need to change.

Renaming only the listener is not enough. The activity has to register it with addOnOffsetChangedListener, and its TabLayout calls need their public names too: removeAllTabs, newTab, setText, select. Its dp conversion moves to AppUtils.dp2px. Other users of these one-letter names probably need a look.

A test should scroll the app bar and check that only the header shows, fully opaque, while the offset is within cropHeight, and that the footer takes over beyond that.